Bluetooth headset handling in the intercom service misbehaves in two ways. When the SCO audio link drops after the headset has already disconnected, the service still retries activation and forces call mode, so playback never returns to music. A headset that connects just before the service is destroyed can still switch the mode afterwards. Playback mode should follow the headset's real state and stop changing once the service ends.

Today, on STATE_AUDIO_DISCONNECTED the service clears bluetoothHeadsetActivated and always calls activateBluetoothHeadset. That schedules a two-second timer which saves the current playbackMode, starts SCO and sets the mode to CALL. There are two problems. First, once the headset has disconnected and the mode is about to return to MUSIC, a trailing audio-disconnect event puts it back into CALL. Second, a retry that fires while the mode is already CALL saves CALL as the mode to restore. I'll retry only when bluetoothHeadsetConnected is still true. In the timer, I'll save playbackMode only when the current mode isn't already CALL. During teardown, timerDisposable is not disposed, so a pending timer can still fire after destroy. Disposing it next to disposables.dispose() fixes that.

The test extends the headset scenario. An audio drop while the headset is connected should still end in CALL after the timer. A disconnect followed by an audio drop should end in MUSIC with no errors. A connect immediately followed by controller.destroy() should leave the mode at MUSIC after the timer would have run.